Only the analytics-events Robolectric test stops the app from reaching the network. Every other test starts the same application, and the SDKs launched at startup (Firebase, Crashlytics, OneSignal) can send requests off the machine. That makes those tests depend on connectivity and lets test runs talk to real services. Every Robolectric test should keep all traffic except the local test server on this machine. The analytics test should keep passing unchanged, with its counter requests still recorded and its local server still reachable, without carrying its own copy of that setup.

Today `AnalyticsEventsTest.NewProcessApp.onCreate` calls `keepTrafficOnThisMachine` first, before it clears the WorkManager statics. That method saves the current default in `previousProxySelector` and installs a `ProxySelector`. The selector returns `Proxy.NO_PROXY` for "127.0.0.1" and "localhost", and for every other host it returns an HTTP proxy on a closed loopback port. The `@After` method puts the saved selector back. The guard therefore covers only this one test class. Any other test whose application is `TestReaderApp` starts the SDKs with the real default selector.

Since the risk comes from the application's startup and not from this test, the guard belongs in `TestReaderApp.onCreate`. That is the app each Robolectric test starts, so it should install the same selector just before `super.onCreate()`. With that in place, the copy here is redundant, so I delete `keepTrafficOnThisMachine`, the `previousProxySelector` field, its restore in `@After`, and the now-unused `java.net` imports. I considered keeping the save-and-restore. Once every app start installs the selector anyway, restoring gains nothing: the value saved would be the previous test app's selector, and the next test's app replaces it. `IOException` and `List` are still used elsewhere in this file, so those imports stay. The class comment's sentence about sending hosts to a closed port also goes, because this class no longer does that itself.

One ordering detail needs checking. The selector used to be installed before `clearStatic` ran. Now it arrives when `NewProcessApp` reaches the base `onCreate`. I should confirm that `NewProcessApp` calls `super.onCreate()` after its static resets and that nothing in those resets opens a connection. If both hold, the selector is in place before `ReaderApp` starts any SDK, which is the point that matters. The counter's Retrofit client uses base URL "http://127.0.0.1/" and answers through an interceptor, so it is unaffected either way. `ServerForTests` presumably listens on loopback and stays on the no-proxy path.

To test this, `AnalyticsEventsTest` should still see its analytics events and the counter request in `COUNTER`, with the local server reached directly. A separate check that any Robolectric test's app resolves a non-local URI to the closed loopback proxy would confirm the protection now applies everywhere.